The stage screens draw their sparkle decoration overlay through an opaque call, k1.g_2.m, which says nothing about what it does. Callers should reach the overlay under a readable, meaningful name in the app's screens package, so the stage code is easier to follow and maintain.

Every stage screen right now calls k1.g_2.m(count, color, modifier, composer, changed) to draw count sparkles of one colour spread over the stage. Here that is 14 sparkles in colorOutline, right after the backdrop. That holder class is a grab-bag: it also carries library helpers such as listOf, CoroutineContext.plus and Font. The overlay itself, and the root NavHost and device picker code beside it, are project code that belongs under app.screens. So I am moving those members into a class named RootScreens and renaming m to Sparkles. I keep the parameter order and the changed-flag semantics exactly the same, so each call site only swaps the name. Putting a wrapper over the old name would leave the confusing holder in place.

In this file that means one new import and one changed call. The same swap has to happen in every other caller: the device picker, the victory screen, the ripple lambda's replay, the DeviceComponents decorations helper and the other stage lambdas. The victory screen also moves to GameScreens for its confetti and sticker buttons. A build plus a quick visual check that each stage still shows the same sparkle count and colour should confirm nothing regressed.